The time-picker dialog returns and shows wrong values. The minute wheel offers "60" as a choice. The confirmed year is off by however many years have passed since 2016, because the wheel is counted from a fixed year. The day wheel can show the wrong number of days for the chosen month, for example when today is the 31st and a shorter month is picked. I want the picker to return valid minutes, the correct year and correct month lengths, so that the times users book are real dates.

The minute wheel uses a DateNumericAdapter from 0 to 60. The day wheel elsewhere uses the range 1 to maxDays, which suggests the adapter's upper bound is inclusive. If so, the minute wheel has 61 entries and 60 can be chosen. The upper bound should be 59. Once that is done, curMinute from Calendar is always a valid index.

In the confirm handler, the year is built as mYear.getCurrentItem() + 2016. The day-update method already reads the year as the current calendar year plus year.getCurrentItem(), so the wheel is probably counted from the current year. Using the fixed 2016 offset makes the two disagree once the year has moved past 2016. I will build the confirmed year the same way the day update does, from Calendar.getInstance(), instead of changing the offset constant.

In the day update, the Calendar keeps today's day of month when the month is set. On the 31st, setting a 30-day month makes the lenient calendar roll into the next month. getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this. Because the calendar's day is now always 1, the highlighted entry must come from a fresh Calendar's DAY_OF_MONTH, as the comment says it should be today's. The clamping step that follows already limits the old selection to the new length.

Tests should check that the minute wheel never offers 60. They should check that the confirmed year equals the current year plus the wheel index. They should check that on the 31st, picking a 30-day month or February gives 30, or 28 or 29, entries.